SimpleDialogFragment duplicates most of what CustomViewDialogFragment already does. It inflates its own layout, sets up its own left and right click handlers that dismiss and then call back, has its own show(FragmentManager) with a hard-coded tag, and removes the window title itself. Two copies of the same dialog behaviour can drift apart, and fixes made in one are easily missed in the other. SimpleDialogFragment should be built on CustomViewDialogFragment. Its public API must stay the same: title, message, button texts, gravity, DialogCallback, and show(manager) under the "SimpleDialogFragment" tag.

Today SimpleDialogFragment extends DialogFragment directly. In onCreateView it inflates R.layout.base_simple_dialog, fills in the title, message and button texts, and attaches two click listeners that each call dismissAllowingStateLoss() before reaching the DialogCallback. It overrides onCreateDialog only to request FEATURE_NO_TITLE. It has its own show(FragmentManager) that commits with commitAllowingStateLoss under a private TAG of "SimpleDialogFragment". CustomViewDialogFragment already carries a content layout resource, a dismissDialog flag, left and right button ids, a DialogClickListener and the same style of show(). The two classes are parallel implementations of one idea.

I want SimpleDialogFragment to extend CustomViewDialogFragment. In its no-argument constructor it will set the content layout to base_simple_dialog, turn dismissing on, name base_dialog_left and base_dialog_right as the button ids, and install a DialogClickListener that forwards to the DialogCallback with SimpleDialogFragment.this. I put this in the constructor, not in newInstance(), because the framework recreates fragments through the no-argument constructor after a configuration change or process death. Setup done only in the factory would be lost then. onCreateView will call super.onCreateView to get the root, then keep its existing work of binding texts and gravity. The onCreateDialog override, its own show() and the private TAG can then go.

The tag is the one thing that would otherwise change behaviour. CustomViewDialogFragment.show() currently tags with its own constant, "CustomViewDialogFragment". Callers that look a simple dialog up by "SimpleDialogFragment" would break. So in the base class I will tag with getClass().getSimpleName(). That keeps "CustomViewDialogFragment" for the base and gives "SimpleDialogFragment" for this subclass. Subclasses still need a look, since their tags become their own class names. I will also rename the field to dialogCallback. The public setter setDialogClickListener(DialogCallback) stays, and it now overloads the base's setDialogClickListener(DialogClickListener). The parameter types differ, so that compiles, but a null literal argument would be ambiguous.

Several things need checking in CustomViewDialogFragment, because I am relying on behaviour I am no longer duplicating. With dismissDialog true, I need to confirm that it dismisses with the allowing-state-loss variant and does so before invoking the listener, to keep today's order. I also need to confirm that it removes the window title. If it does not, the dropped onCreateDialog would bring back a title bar. If its onCreateView does not inflate contentViewRes and look up the button ids, my findViewById calls would return null. The left button is hidden when it has no text. A hidden button still gets a listener, which is harmless.

Tests should pin down the following. Showing a SimpleDialogFragment adds it under the tag "SimpleDialogFragment". Clicking left or right dismisses the dialog and calls onLeftClick or onRightClick with the SimpleDialogFragment instance. With no callback set, nothing throws. The right button defaults to the ok string. The left button stays hidden without text. After the fragment is recreated, its clicks still reach the callback wiring set in the constructor.